When no start page is stored, or the stored value does not parse into a map, the callback passed to the start-page preload is never called. The startup flow that depends on it then stalls. It should continue without a background image.

Today `preloadingUrl` reads "startPage" from `DataManager` and converts it with `toObj` into a `HashMap`. Only when that result is non-null does it build a `StartInfo` and invoke `action`. A null result skips everything, so the caller never hears back. The existing comment says this directly: `setStartBackground` then neither shows an image nor continues. On a fresh install, or with corrupted stored data, startup probably hangs on the splash.

The fix is an else branch that invokes `action` with an empty `StartInfo`: empty url, empty second url, empty option, background color "#F1F1F1". The caller then takes its no-image path. I prefer this to making the callback nullable or adding a separate failure callback, because callers already cope with a `StartInfo` that has no URL. The fallback stays inside the existing contract.

`action` remains optional and is still called with `?.`. I'll rewrite the comment to describe the new behavior. I should still check that `setStartBackground` treats an empty url as "no image" rather than trying to load it.

A test should cover two cases, a missing key and an unparsable string. In each, the callback should fire exactly once, with an empty url and that default color.